The ElectroApiInterface for the update check and plugin list is written against the unclear short names f.b_2, f.y.d_2 and f.y.p. This makes it hard to read and out of step with the rest of the networking code. It should state the same endpoints, queries and return types plainly in Retrofit's own vocabulary.

Today the interface marks checkUpdate and both getPlugins overloads with @d_2 and their parameters with @p, and returns b_2<...>. From how the same names are used in CurrencyManager (f.b_2 as the call handle, f.d_2 as its callback, f.s.b_2 as the builder), these are probably Retrofit's Call and its annotations under unclear aliases. The plan is to switch to retrofit2.Call, @GET and @Query. I keep the paths info_electrodroid.php and p_list.php and the query keys cv, sv, v, l and p_list exactly as they are, so the server sees identical requests. The second getPlugins overload still adds only p_list. I am not inventing a wrapper layer, because CurrencyManager already moves straight to the real Retrofit types and the two files should match.

Callers that enqueue these calls probably still use the aliased callback and response methods. They need the same rename to enqueue, onResponse, isSuccessful and body, and that still needs a look. Plugins stays an empty Gson target, since nothing reads the list yet. A test should pin down that UpdateCheck still parses the server keys (version_int, force_update, announce and its fields). It should also pin down that missing keys stay null or zero, so the annotations keep driving the same JSON mapping.